Paging in the activity-record list goes wrong. When a pull-up to load more fails, the current page number still moves forward, so the next pull-up skips a page of records. Also, after a pull-down refresh or after returning from an edit, the list keeps showing stale rows until new data arrives. When returning from the edit screen, the page counter is not reset either. Paging should advance only on real loads, and the list should clear right away when a reload starts.

Right now onPullUpToRefresh increments mCurrentPage before queuing getData(mCurrentPage). If that request fails or returns an error, the counter has already moved, and the next pull-up asks for the page after the missing one. The rows from the failed page are skipped for good. The onActivityResult path for request code 0x2715 clears mModel and requests page 1 but never sets mCurrentPage back to 1. The next pull-up after an edit therefore continues from whatever page the user had reached before. Both the pull-down and onActivityResult paths clear mModel without telling mApdater, so the ListView still holds views for data that is gone.

The fix is to have pull-up request getData(mCurrentPage + 1) and let the response handler set mCurrentPage = page only after the rows have been parsed and added. I could decrement the counter again in the error paths instead, but there are several failure branches, and a success-only commit is simpler and harder to get wrong. The doc comment on mCurrentPage needs updating to describe this. onActivityResult should reset mCurrentPage to 1 the same way the pull-down handler does. Both clears should be followed by mApdater.notifyDataSetChanged(). An edge case: two pull-ups sent before either returns would both ask for the same page. That is probably acceptable given the refresh widget's behaviour.

A test should check that a failed page-2 request leaves mCurrentPage at 1 and that the retry asks for page 2. It should check that a successful load sets the counter to the loaded page. It should also check that returning with RESULT_OK resets paging to 1 and empties the list immediately.